The Koin definition and coroutine-fold dispatcher class is hard to read. Its imports rename real types to misleading aliases: RemoteConfigRegistry appears under two names, Analytics is called ContextHolder, and AppInfo is called DebugUtils and reached through a one-line shim. The selector field is called `arity`, but it has nothing to do with argument counts. The metadata lookup passes a bare 128. I want every type and flag to appear under its real name and the selector to have an honest name, so the file can be read and searched. Behaviour must not change at all.

Today `DefinitionLambda` is a `Function2` whose `invoke` switches on an integer field named `arity`. The low values fold coroutine context elements. From 7 on, `p1` is a Koin `Scope` and the branch builds an instance: analytics trackers, `Analytics`, the barcode database and DAO, the remote config manager and worker, the OkHttp client, and so on. The `else` branch returns the weather DAO. The logic is fine. The problem is how it reads. The imports alias `RemoteConfigRegistry` twice, once as `ConfigRegistry` and once as `RemoteConfigManager`, so branch 16 seems to register a config on one type and then construct a different one, when both are the same class. `Analytics` shows up as `ContextHolder`, `AppInfo` as `DebugUtils`, `RemoteConfigExtension` as `ConfigExtension`, and `LauncherSharedRemoteConfig` as `LauncherRemoteConfig`. A search for any real type name in this file finds nothing useful.

I'll drop every `as` alias and use the real names. That means deleting the private `DebugUtils.isDebug` extension, which only forwards to `isDebuggable`, and calling `AppInfo.isDebuggable(context)` directly at both places: the analytics tracker choice and the HTTP logging level. I could keep the shim and just rename its receiver, but then a needless indirection with a second name for the same check would remain. Calling the real method is clearer.

The field `arity` gets renamed to `kind`, and the KDoc and inline comments that mention it get updated, including the note in branch 13 that depends on the definition from 12 and the `else` comment about negative values. This one needs care. The field is a public `@JvmField`, and the secondary constructor's parameter is renamed as well. Any Kotlin caller that reads `.arity` or passes `arity =` as a named argument would stop compiling. Java callers using the field would break too. Nothing else in the project is being touched, so I still need to search the project for `arity` uses on this class. My guess is that callers only construct it positionally, but I need to confirm that before renaming.

In branch 16, the bare `128` given to `getApplicationInfo` becomes `PackageManager.GET_META_DATA`, which needs the new import. The comment already says that 128 is that flag, so the value doesn't change. The same branch reads `RemoteConfigManager.extensions` into a local `extensions` and then never uses it. I'll remove that read; it is a plain property read with nothing using the result. In branch 0, the temporary `result` gets folded into a direct `return p1 as Boolean`. The cast, and the `ClassCastException` on a wrong type, stay the same.

Edge cases to keep exactly as they are: in branch 16 the launcher config must still be registered before the manager is constructed. A failed package lookup or null `metaData` must still fall back to an empty bundle. An extension class that isn't a `RemoteConfigExtension` must still be instantiated but not added. Unknown or negative `kind` values must still reach the weather DAO branch. None of the branch numbers or their order change.

For tests, a few dispatcher checks would pin this down. Kind 0 returns its Boolean argument. Kind 10 gives an `Analytics` built from the scope's `Context`. Kind 16 leaves a `LauncherSharedRemoteConfig` registered in `RemoteConfigRegistry` and returns a `RemoteConfigRegistry`. A metadata entry with value "<package>.config_extension" loads that extension class, and a missing bundle loads none. The debuggable check should still choose `LogAnalyticsTracker` and BASIC logging in debug builds, and the Firebase tracker and NONE otherwise. A compile of the whole project will catch any stale use of `arity`.